Paying a pending bill again from the bill detail screen fails when the user's bound card belongs to a bank that confirms payments by SMS. Entering the pay password should complete the payment, show "交易成功！" and mark the bill successful, as it does for other cards.

Retrying a pending bill works like this: BillActivity lists the bill, tapping it opens AccountBookDetailActivity with the order number, and the pay button shows a password dialog. For a card whose bank adds an SMS check, this retry probably takes a different branch after the password, one that waits for a code step or a result the screen never handles. The detail page then never reaches the success text, and the bill's transStat is never set to "S". I still need to confirm exactly where that path stops, in the activity and in the fake server's handling of SMS-checked banks. The fix belongs in the payment flow itself. Special-casing the test data would hide the problem.

The test needs a user with the card 6217000000000034 and a pending 30.00 phone top-up bill. It opens the list item at position 2, waits until the detail shows the bill's ordId, presses pay, and types 123456 into paypassworddialogInputView once the dialog is showing. It should then pin down two things: the success text "交易成功！" appears on the detail screen, and the bill's transStat in the server state becomes "S".